The base activity classes contain misspelled or cryptic identifiers, such as setStuBar and messgeTV. These make the code harder to read and search. They should get clear, correctly spelled names that match what they do, with no change in behaviour.

In _BaseActivity, the private method that applies the status bar colour through StatusBarCompat.compat when the activity is not full screen is called setStuBar. It is called last during view setup, after mTopBarRoot is found. The local TextView that shows the message text is called messgeTV. I am renaming them to setStatusBar and messageView. Neither is visible outside the class: setStuBar is private and the other is a local variable. So the only other reference in this class is the single call site, and no subclass can break.

The same cleanup belongs in the sibling classes so the names stay consistent. Those are _BaseFragmentActivity's setStuBar and the public setStuBar(int) in _BaseFragment. Because that fragment method is public, callers elsewhere in the project still need a look. Nothing changes at runtime. The build compiling is the real check, and the existing message and status-bar behaviour should stay the same.